The client details screen's top bar calls WalkiesSmallAppBar and WalkiesAppBarAction with argument names that no longer match the app-bar component's current parameters. The screen should compile and keep the same back, edit and delete actions. The bar should also be reachable from outside its file, for previews or tests.

ClientDetailsAppBar builds a WalkiesSmallAppBar titled "Client Details". It passes a white color, a back-arrow navigation action that pops the back stack when navController is non-null, and two trailing actions. Edit navigates to the update-client route for the id. Delete sets showDeleteDialog to true. These calls use `color`, `navigationAction` and `imageVector`. Other callers are moving to the unified names: `containerColor`, `navAction`, and `icon`/`onClick` on WalkiesAppBarAction. This call site has to follow, or it won't build. The component probably exposes only the new names now. I won't keep compatibility aliases, because every other screen is being moved to the new names and aliases would bring back the same inconsistency.

The fix is to rename the arguments only. The icons, click handlers and navigation stay as they are. I'm also changing the function from private to internal so it can be reached elsewhere in the module without becoming public API. A test should check that back pops the stack, edit navigates to updateClient(id), and delete opens the dialog.